NewBossAdapter is a near line-for-line copy of NewMayorAdapter. The two differ only in the address string resource and in which village time they show. Because of that, any fix to row rendering has to be made twice and can drift. The two lists should share one implementation while keeping their current output.

Today NewMayorAdapter and NewBossAdapter each hold their own user list, inflater and format string. Each also has its own getCount, getItem, getItemId, getView and ViewHolder, all inflating item_mayor. The real differences are small. The boss adapter reads R.string.wwere_boss_address instead of wwere_mayor_address, and it shows village.getCreateTime() instead of getMayorTime(). I'll make the boss adapter a subclass of the mayor adapter. I'll add a protected constructor that takes the format resource id, and the public constructor will pass wwere_mayor_address. I'll also add a protected getTime(Village) hook that returns getMayorTime(), which the subclass overrides to return getCreateTime(). I prefer that to passing a flag, because it keeps getView free of branching.

The null-village case still blanks both the address and the time fields, so getTime is only called when a village exists. For checking, a test should confirm that the mayor rows still show the mayor time and the mayor address format. It should also confirm that the boss rows show the creation time and the boss address format, and that item ids are still row positions.